The search results adapter names its keyword parameter `keyword1` in both the constructor and `setKeyword`. That suffix carries no meaning and makes the code harder to read. The parameters should simply be called `keyword`, like the field they fill, and behaviour must not change.

In `QuestionSearchAdapter`, the constructor takes `keyword1` and assigns it to `this.keyword`. `setKeyword` does the same. The field is already named `keyword`, so the trailing "1" is noise. It is unclear why it is there. Probably it was added so the parameter would not shadow the field. That is needless, because the assignment already qualifies the field with `this.`. Renaming the parameters to `keyword` keeps `this.keyword = keyword` unambiguous. I prefer that to renaming the field, since the field is public and other code may read it. The same cleanup is being made in the dialog class's text setters, where `ctxt1` becomes `text`.

Java parameter names are not part of a method's signature, so callers need no changes. I just need to check that no other local named `keyword` in these two methods would now conflict. The `colorRed` lookup and the `questions` handling stay as they are. No new test is needed. The existing search highlighting should behave the same, and the main check is that the project still compiles.